Several view models notify data binding with hard-coded numeric property ids such as 673 and 821. These ids break silently whenever the set of bindable properties changes, so the UI stops refreshing. Notifications should refer to the intended properties by name.

In AccessPointStructParameterCardViewModel, needToNotifyUI calls notifyPropertyChanged(673) and notifyPropertyChanged(821) and then reloads adapterExpanded. Those integers are supposed to be the generated ids for selectedValuePosition and valueLabels. The generated id class numbers properties in order, so adding or renaming any @Bindable anywhere in the module shifts the numbers. The calls then either hit the wrong property or none at all, and nothing fails at compile time. The fix is to import com.dorrodor.BR and pass BR.selectedValuePosition and BR.valueLabels. A misspelled or removed property then becomes a build error instead of a stale UI.

Replacing only these two would leave the same trap elsewhere. The level/floor adapter checks for exactly 673 and 821 before it reloads its spinner, so it has to switch to the same BR constants, or the sender and the listener will drift apart. The other numeric calls also need converting: the setup pin, password and phone-verification models, the firmware, graph, course, search and support models, the board-replacement update callback, and the parameter-group visible flag. While converting them I need to confirm which property each literal actually meant, for example that 48 is address.

A test should change the view model's state and assert that observers receive exactly BR.selectedValuePosition and BR.valueLabels, and that the spinner reloads as a result.